When the entry dialog is opened for a network found on the LAN, a network that only shares its name with the currently active one, such as "casa" against an active "Casa", seems to be treated as the active network itself, so the user joins it without the usual check. A network should count as the active one only when it really is the same network. Any other network found on the LAN must go through entry verification, and if verification fails the user must not join.

`DialogoEntraReteScoperta` decides whether a `RuoloServer.ReteScoperta` needs the verification step before calling its entry callback. My guess is that it matches the found network against the active one by name, possibly ignoring case, instead of by `idRete`. Names are not unique across installations, so two separate "Casa" networks can easily exist on the same LAN. A name match makes the dialog skip verification and report entry into a network the user has never checked. I want the identity check to rely on the network id alone. Then a matching name with a different id is just another found network and goes through verification. I still need to look at where the name comparison happens and whether it is also used elsewhere, for example to label a network as "(attiva)" in the list.

For the test I create an active "Casa" with `Reti.creaRete`, make it active, and give the dialog a found network with a different id, the lowercase name "casa", and address 127.0.0.1. Both the id and the case of the name differ from the active one. No device at that address knows the network, so verification has to fail. I click "Entra", wait until the "Verifica..." indicator is gone, with a generous timeout for the network attempt, and then assert that the entry callback was never called. If the dialog took the shortcut, the callback would fire straight away and the list would not be empty.